The PlatformInterface field on MainGame is still called `platform`, while the team wants to refer to it as `startupConfig`. Every screen reaches the platform through that field. The field needs the new name everywhere, and each screen should keep behaving exactly as it does now.

MainGame holds a public PlatformInterface field, currently named `platform`, which its constructor sets. Each screen reads it directly. HighscoreScreen copies it into its `services` field so that resume() can refresh the online flag. Its show path null-checks the field and then calls changeScreen with Screen2.HIGHSCORE. LoadingScreen, MainMenuScreen, ResultScreen, GameScreen and ModeSelectorScreen follow the same null-check-then-call pattern for changeScreen, isOnline, showConfirmDialog, showInputDialog, requestExitPrompt and exitApp. I'm renaming the field and the constructor parameter to `startupConfig`. Every reader has to change with it, or the build breaks.

This is a plain rename with no wrapper or alias. The null checks and every call stay as they are, so null-platform behaviour doesn't change. I also update two comments in GameScreen that name the field. Other launchers that construct MainGame probably only use the constructor, so they should be unaffected, but I still need to check them for any direct field access. No new test is needed. Compiling everything, plus a smoke run with and without a platform, covers it.